The coroutine continuation classes in app.network, such as UpdateVoucherCartItemContinuation for VoucherCartAPI.updateVoucherCartItem, depend on types with unclear short names like c_2, d_2, e_2 and x_2. That makes them hard to read and hard to connect to the suspend functions they serve. They should use the standard Kotlin coroutine and runtime types, so anyone familiar with Kotlin can follow them.

Right now UpdateVoucherCartItemContinuation extends hi.c_2, carries an hi.e_2 annotation holding the class, file, line 65 and method name, stores continuationState as a pi.x_2, and its constructor takes a fi.d_2 completion that it passes to super. From how they are used, these are probably the continuation base class, the debug metadata annotation, an object reference holder and the Continuation interface. I'll switch to the Kotlin names: ContinuationImpl, DebugMetadata, Ref.ObjectRef and Continuation. The annotation values, the other fields (errorCallback, label, result, updateRequestBody, network) and the constructor's assignment of network stay as they are.

The same four references appear in the sibling continuations for addVouchersToCart, getVouchersFromCart, createCustomer, getSavedTokens, logout, getActiveCoupon and giftVoucher, so I'll change them all the same way. Otherwise the package ends up mixing both naming schemes. I still need to check whether the suspend functions that build and cast these continuations refer to the old types too. A compile of the package is the main test. Beyond that, a test should confirm that each API's suspend call still completes, both on success and through errorCallback.